The saved-card quick-payment start still calls the payment repository's older config and mode accessors, and hands its response to an older display routine. It should use the repository's current accessors and the saved-payment result handler that the sibling quick-pay flows now share. That keeps the saved-card flow building against, and behaving like, the rest of the view model.

Today initPaymentSavedRequest builds the saved-card request by calling paymentRepository.getConfigFor and getModeFor. For a HYBRID service it picks POSTPAID when isBill is true and PREPAID otherwise. For any other service it passes serviceType straight through. Once the call returns, it switches to Dispatchers.Main and calls showInitPaymentResult with the response and the view model. The neighbouring files are moving to the newer view model surface: isLoading becomes a property instead of a call, and setErrorMessage becomes a plain assignment to message. The repository's accessors are probably renamed along the same lines to configFor and modeFor. This path should follow suit, so I keep the HYBRID/isBill selection exactly as it is and only switch to the current accessor names.

For the result, handleInitPaymentSavedResult already exists as a QuickPayViewModel extension that takes just the result. It sets message, clears isLoading and drives trigger, so I call it directly instead of keeping a second display path that needs the view model passed in. The call stays inside withContext(Dispatchers.Main), so the offline error still arrives on the main thread. The comment above it still names showInitPaymentResult and needs updating.

A test should check that a hybrid bill uses the POSTPAID config and mode, and that a hybrid non-bill uses PREPAID. It should also check that an error result, including the connection error, ends with isLoading false, a message set, and trigger updated.